The tests in JobsTest repeat the same keystroke sequences again and again. Leaving a running game means releasing MENU, waiting for screen 12, choosing "Yes" and waiting for screen 4. Restarting the MIDlet means pressing FIRE on the title screen and waiting for the menu. These four- and three-line blocks are pasted into several tests. The copies are noisy, and if the quit dialog or the splash flow changes, every copy has to be edited. I want each of these to be a single readable step in the test helper, so the tests say what they mean.

Right now Phone.toMenu starts the MIDlet, waits for screen 1, sends keyReleased(FIRE), then checks that screen 4 is showing. After Phone.restart, several JobsTest tests write out that same splash-skipping sequence by hand. Quitting a game is also spelled out inline in at least four places: release(MENU), showing(12), choose("Yes"), showing(4). The steps are identical every time, so it is pure duplication. The tests that use them cover high score, continue after restart and persistence of settings, and the repeated blocks hide what those tests are really checking.

I plan to pull the splash skip out into an instance method on Phone that returns this. That way it chains after both start() and restart(), and toMenu can be rebuilt on top of it. Quitting becomes a void instance method beside the other gameplay helpers like finishStage. Instance methods fit better than static ones because restart hands back a fresh Phone and the tests keep assigning it to phone. I keep the showing(...) checks inside the helpers, so each step still asserts that it reached the screen it expects, and a wrong flow fails at the same place it fails today. While I'm in there, I'll add a short comment where '0' is tapped after the question. That tap only unpauses the game, and a reader would otherwise wonder why it is there.

Nothing about behaviour changes. The tests should pass exactly as before, with the same high score, continue labels, highscore text and vibrate flag. The only part I need to watch is the order of operations after restart. Choosing "Play" or "Highscore" still has to come after the menu, screen 4, is confirmed, and the new chained call keeps that order.